The hobby-ordering logic in the background load thread for the hobby screen is hard to follow. Its locals are named s, list, arr, str and obj, so a reader can't tell which variable is the saved sort string, which is the full hobby list and which is a single id. Give these descriptive names so the code is easier to maintain. What the user sees, the order in which hobbies appear, must not change.

Right now run() reads the "hobby_sort" preference into s and loads every hobby through LitePal into list. If s is non-empty, it splits s on "-" into arr. For each non-empty str it scans list for the hobby whose getCreateTime() matches as a string. Any match goes into activity.hobbyList and is removed from list. Whatever is left in list is appended at the end, and then the handler is messaged. The comments already explain the format and why a match is removed. The bare names are the only thing that makes this hard to read.

I'm going to rename only: sort for the preference string, hobbies for the loaded list, ids for the split pieces, id for each piece, and found for the match. I'm leaving the nested loop in place instead of building a map keyed by create time. A map would change behaviour if two hobbies share a create time, and it would make the change larger than a naming cleanup. These are locals, so nothing outside run() needs updating. A test should still pin the ordering: the sorted ids come first, unknown or duplicate ids are skipped, and the remaining hobbies follow in load order.